Uploading a local dictionary to the server cannot be cancelled, and a failure partway through the server stream is not handled. If the server flow throws, the error leaves the upload routine with nothing logged, and the dictionary is never marked as failed. Users are left looking at a stale progress state. A running upload should be stoppable through the service's existing cancellation path. A server-side failure should be logged and should leave the dictionary in a failed state rather than silently breaking off.

Right now the upload function calls `serverApi.create(...)`, moves that flow to IO with `flowOn`, and collects it directly in the caller's coroutine. Each progress item without a server id updates `uploadStates` under `DictionarySelection(localDictionary.id)`. Once a server id arrives, `linkDictionary` is called. Nothing tracks the collection as a job, so the service's `jobs` map never contains it and a cancel request cannot reach it. Any exception from the server flow also propagates straight out, skipping `markFailed` and logging.

I'll run the collection inside `coroutineScope` with a `launch`, so I have a `Job` I can register in `jobs` under `uploadKey` before joining it. That fits how I expect the other work in this class is tracked, since `jobs`, `cancelAndJoin` and `markFailed` already exist. After the upload completes or is cancelled, I remove the entry. I only do this if the map still holds this exact job (checked with `===`), so a newer upload registered under the same key is not dropped. Errors go in a `catch` placed after `flowOn` and before `collect`. It logs with `tag` and the `dictionaryId`, then calls `markFailed(dictionaryId)`. Because `catch` only sees upstream errors, a failure thrown from `linkDictionary` in the collect body still propagates. I think that is acceptable, but it is worth checking. Cancellation is not treated as a failure by `catch` either, which is what I want.

Tests should cover three things. First, a server flow that throws ends with the dictionary marked failed and the function returning normally. Second, cancelling the registered job stops collection and removes the `jobs` entry. Third, a successful run still shows progress states in order and then links once the server id arrives. I should also make sure the existing cancel code looks up uploads by the same `DictionarySelection` key.